A player with both Blood Angel and hunger healing gets healed for free when the heal lands in a tick where Blood Angel doubles extra exhaustion: the heal's food cost is undone. Every heal should keep costing the food it spends, with Blood Angel's doubling on top.

Right now, when Blood Angel sees exhaustion added this tick, it rebuilds the food state from the tick-start snapshot. It takes snapshot.exhaustion plus twice the extra amount, starts from snapshot.foodLevel and snapshot.saturation, then runs the 4-exhaustion steps. Anything else that changed food during that tick is overwritten. That includes the point spent by a hunger heal, and food gained from eating. I want to start from the tick-end values instead. Those are the food data's current exhaustion, food level and saturation. Then I add the extra amount once more, which gives the same doubling without discarding the tick's other changes. The saturation-first, then-food stepping stays as it is.

In the test, the Blood Angel player also gets hunger_healing. I set health to 10, food to 10 and saturation to 0, and tick 39. Then I turn sprinting on and tick once more. Health should end at 11 and food at 9, so the heal's cost stays paid. The earlier 0.1 exhaustion check should still pass.